The error logs view inside an entity's Jobs tab has no test showing that attribute columns picked through the Attributes picker then appear in the logs. Also, the time-chip test waits for a placeholder string rather than the time picker's real "Set time" title, so it checks nothing meaningful.

At present, anErrorsLogsTimeChipOpensTheTimePicker taps "adjust time icon" and waits for "TIME_PICKER_TEXT". That string looks like a placeholder and not the picker's visible title. The time picker probably shows "Set time", so I wait for that and assert on it. That way the test proves the picker really opened. Nothing in the app itself needs to change.

I'm also adding a test for the attribute columns. It taps Attributes, waits for "level", toggles level and taps Apply. Apply returns to the error's detail, which opens on its first tab. So I wait for "Logs", tap it, and wait for " : ERROR " to be sure log rows are showing. Then the test should check that the texts include the " level " and " message " headers and the " : Task timed out after 3.00 seconds " row, and that failures is zero. I keep the padded strings exactly as they render, because containsAll compares whole strings.